IntValue messages can currently only be obtained by parsing or from the default instance, so code and tests that need to produce one with a chosen value have no way to do it. IntValue needs a public way to build instances directly, consistent with the other message classes.

Right now IntValue keeps `value` and `bitField0_` private. Its only visible behaviour is reading: `hasValue` checks bit 0x00000001 of `bitField0_`, and the size computation memoizes into `memoizedSerializedSize`. Nothing outside the class can fill those fields. I want the usual builder pattern: a package-level `IntValueBuilder` that records the value and presence bit, and a constructor taking a `com.google.b.m<?>` builder, passed to the superclass, that resets `memoizedIsInitialized` and `memoizedSerializedSize` to -1 so nothing cached carries over.

I'm applying the same shape to ScoredName, TypedValue, Purchase, PlayerEvent and LevelInfo so they stay consistent. Setter methods would break the immutability that the memoized size relies on, so instead I'm making the fields package-private, letting a builder in the same package copy straight into them. Users then call `IntValue.newBuilder()`, which delegates to `IntValueBuilder.create()`. That builder class still has to be written. A test should build a message with a value, check that `hasValue` and the value read back correctly, and check that the serialized size comes out right on a fresh instance.